The record field and getter called `mediaUrl` (`getMediaUrl()`) actually hold the encoded original-sender info. Mappers decode it with `UserInfoCodec.decodeUserInfo` to apply a session name. The name misleads anyone reading or changing this code. The field should be named for what it holds, and the stored behaviour should stay the same.

Right now `CallRecord` keeps a `mediaUrl` string and returns it from `getMediaUrl()`. The group, private and secured message mappers check that it is non-empty. They then decode it through `UserInfoCodec.decodeUserInfo` and pass the result to `SessionNameHelper.applySessionName`. The file and preview mappers pass it as the sender argument when they build `AudioMessage`, `GeneralMessage`, `ImageMessage` and `VideoMessage`. None of these treat it as a URL, so the name is simply wrong. I considered keeping `getMediaUrl()` as a deprecated alias. A clean rename makes the compiler flag every caller, and that is better than leaving two names for one value.

In this DAO, both insert-statement builders concatenate `escapeValue(message.getMediaUrl())`. They need to call `getOriginalSender()` in the same slot, so the column order and the escaping stay the same. The group and secured DAOs need the same edit. I still need to check whether the underlying column name should change too. That would need a migration, so I'll leave it alone here. A test should round-trip a record through insert and read-back and confirm the original-sender value comes back intact.